The call-forwarding validation code carries variable names that hide what the values hold. In CallForwardingFragment, the number after internationalization is called `newnumber`. The helper that handles removed device numbers uses `numbernew`, and the list adapter uses `number_minus_normalize` for the raw item text. These names make the checks hard to read and review. The goal is clearer names that say what each value is, with behaviour left exactly as it is.

In the fragment's add-number path, the typed number goes through `E164NumberRules.internationalizeNumber`, and the result is stored in `newnumber`. That value then runs through a series of checks. It must carry a country-code prefix. With every '+' stripped, it must not equal the device number or `settings?.number`. It must pass `ContactsUtil.isValidNumber` and `prefs.isDialable`. If all of these pass, it goes to `sendForwardingNumber`. Nothing is broken here. The problem is that `newnumber` only says the value is new, not that it is the internationalized form. That is the detail that makes the '+' stripping and the prefix check make sense. I'll rename it to `internationalNumber` and leave the logic alone.

I considered folding the two `replace("+", "")` comparisons into one stripped value, or changing the checks in some other way. I'm not doing that. Those changes alter code paths, and this change should stay a pure rename that is easy to review.

The same unclear naming shows up in files that change together with this one. In CallHandlingADKHelper, `numbernew` holds the removed device number, which falls back to `deleteNumber` and gets a '+' prefix if it lacks one. I'll call it `removedNumber`. In CallHandlingListAdapter, `number_minus_normalize` is the raw `iteamText` string that goes to the delete callback. It sits next to the normalized `number` used for display, so I'll call it `rawNumber`. The redundant `.toString()` and the `iteamText` spelling stay as they are, because they are outside this rename.

Since behaviour does not change, the existing tests should pass unchanged. If a test is added, it should pin the existing outcomes. A number without a country code should produce the country-code error. A number that equals the device number once '+' is stripped should produce the forwarding-loop error. A valid, dialable number should reach `sendForwardingNumber` in its internationalized form.